The Shimmer effect's end-of-effect behaviour goes wrong for effects with no end. An infinite Shimmer, such as one given by command, seems to trip the "about to expire" check at once and wipe all of the entity's effects. The wind-down should only run when a timed Shimmer is actually running out.

Right now `applyEffectTick` in `ShimmerEffect` checks whether the entity has the Shimmer effect and whether its `getDuration()` is `<= 1`. If so, it calls `removeAllEffects()` and gives players Weakness for 20*20 ticks. A plain comparison on the raw duration fails for an infinite effect. As I understand it, infinite effects store a negative sentinel duration, so `<= 1` is true on every tick, and an infinite Shimmer would clear itself and everything else straight away.

Instead of adding my own check against the infinite sentinel, I'll use `MobEffectInstance.endsWithin(1)`. As I understand it, that method already returns false for infinite effects and otherwise compares the remaining duration against the given tick count. It keeps the same meaning for timed effects and handles the infinite case in one place. The `hasEffect` guard and `requireNonNull` stay as they are. A test should pin down two cases. An infinite Shimmer must leave other effects alone. A timed Shimmer on its last tick must still clear all effects and give a player Weakness for 20*20 ticks.